TransferConfirmationFragment still carries the generated param1/param2 argument boilerplate. It stores two strings in a Bundle, copies them into fields in onCreate, and never uses them. Trim this dead plumbing so the fragment only does what the transfer flow actually needs. Callers should keep working unchanged.

Today newInstance(String, String) builds a Bundle under the keys "param1" and "param2" and attaches it as arguments. onCreate then reads those values back into mParam1 and mParam2. Nothing else in the fragment reads them. From what I can tell, TransferActivity always passes two empty strings, so the values carry no information. This is leftover template code, and it suggests inputs that don't exist.

I'm keeping the newInstance signature so TransferActivity needs no edit. I'll make it return a bare new TransferConfirmationFragment() and add a short note that the two values are ignored. I could drop the parameters and update the caller instead, but that touches more code for no gain right now. With onCreate gone, the default Fragment.onCreate runs, which is fine. I'll give HowMuchFragment the same treatment for consistency. A test should check that the transfer flow still opens and shows the confirmation step.